The module list code describes its own behaviour badly. `getReplacement` returns a module's display name, and `isExpanded`/`setExpanded` are really the user's selection mark. `getEnabledModules` returns modules that are marked and active. `getDisabledIndices` returns modules that are missing or need an update. `saveModules` deletes installed modules, and `selectOnly` uninstalls a single one. Local names like `markModule` and `newTag` add to the confusion. I want every name to say what the code does, so readers and tests stop misreading it. Behaviour must stay exactly as it is.

Today ModuleList has several small filters and actions over its `modules` array. `getActive` collects active modules. `getEnabledModules` collects those that are both `isExpanded()` and `isActive()`. `getInstalled` collects installed ones. `getDisabledIndices` returns the indices of modules that are either not installed, or installed and `isUpdateNeeded()`. `enableAll` and `disableAll` flip the expanded flag on every module. `selectOnly(i)` wraps one module in an array and passes it to `saveModules` if it is active. `saveModules` keeps only active and installed entries, shows progress with message 35, and calls `ModuleDownloader.deleteModules(..., false)`. So "save" actually deletes, and "select only" actually uninstalls one module.

The cause is naming, not logic. Each of these names points the wrong way. A maintainer reading `saveModules` would never expect a deletion. `getDisabledIndices` reads like "turned off" when it means "needs a download". The expanded flag drives the overlay badge in the grid painter and the MarkTest assertions, which are about marking. `getReplacement` is the localized module name used for titles and grid labels. Inside the loops, every element is called `markModule` and every result array is called `newTag`, which suggests tags rather than modules.

I'll rename instead of only adding comments, because the existing comments already explain the behaviour and the names still mislead at every call site. Wrapper methods under new names would leave two vocabularies in place. So I rename outright to `getName`, `isMarked`/`setMarked`, `getMarkedModules`, `getDownloadableIndices`, `markAll`/`unmarkAll`, `uninstallModule`, and `uninstallModules`, and the locals become `module` and `result`. The Javadoc summaries change to match. The cast in `getInstalled` is redundant because `modules` is already typed, so it goes.

Behaviour must not move, and that includes the awkward parts. `uninstallModule` still does no range check, so a bad index throws. The comment should say so and point at `uninstallModules` for the installed requirement. `uninstallModules` still shows the progress message even when nothing passes the filter, and the progress total is still the filtered count. `markAll` still touches only the mark flag, never the installed state. The label lookup near the top of the class still swallows any exception and returns an empty string; only the method it calls changes.

The renames in ModuleDocument ripple outward. In GuiCanvas, title wrapping and both grid painters switch to `getName`, and the badge check switches to `isMarked`. The local flags there also need clearer names; `emptyDrawer` is really "some marked module is downloadable", so it should be named that way and its comment updated. ModuleDrawer's title wrapping uses `getName`. MarkTest's assertions switch to `isMarked`. I'll still need to search for any other callers of the old ModuleList and ModuleDocument methods, since Java will only catch them at compile time. That is also the main safety net for a change like this: anything missed fails to build.

For tests, the existing MarkTest flow should pass unchanged apart from the renamed accessor. After its key presses, modules 3 and 4 are marked and module 0 is not. After the action, module 3 is no longer marked and `isEnabled` holds for 3 and 4. It would also help to pin down `getDownloadableIndices` against the documented example. Installed and current, then not installed, then installed needing an update should yield {1, 2}. A test should also check that `uninstallModules` passes only active, installed entries to the delete call.